The app's permission code hides PermissionX's request types behind local aliases with misleading names. PermissionRequest stands for ChainTask, PermissionRationaleDialog for ExplainScope, and PermissionDialogScope for ForwardScope. The fields in the base request step are named settingsHelper and storageHelper even though they hold the explain and forward scopes. This confuses anyone reading the code next to the PermissionX docs. Callers should use the library's real type names directly, with no change in behaviour.

PermissionRequestBase is one step in the request chain. Today it implements PermissionRequest and keeps its delegate as a PermissionRequest. It also holds two scope fields: settingsHelper, built as a PermissionRationaleDialog, and storageHelper, built as a PermissionDialogScope. All of these are typealiases declared next to PermissionChecker. They resolve to ChainTask, ExplainScope and ForwardScope, and PermissionBuilder is aliased as well. The names point the wrong way. The "settings" helper is really the explain-reason scope, and the "storage" helper is the forward-to-settings scope. getExplainScope and getForwardScope return them crosswise to what the names suggest.

I could rename the aliases to something better, but a second vocabulary on top of the library adds nothing. So I am deleting the aliases and importing ChainTask, ExplainScope, ForwardScope and PermissionBuilder from com.permissionx.guolindev.request. In this class the fields become explainReasonScope and forwardToSettingsScope, matching what the two overrides return. They are still constructed with (pb, this) both at declaration and again in init, so behaviour is the same.

Removing the aliases breaks every file that imports them. The Chain callbacks and the show extension functions in PermissionChecker, SplashActivity, and MediaBridge's permission handlers all need the real types. Other subclasses or callers may still use settingsHelper, storageHelper or the old alias names, and I still need to search the project for them. A compile of the module is the main check. A quick test should also confirm that getExplainScope and getForwardScope return the scopes bound to this task.